The device-level check on `LauncherAnimConfig` and the layout-direction check on the colour filter container are read like properties everywhere, but today they have to be called as functions, `isLevelAOrAPlus()` and `isLTR()`. That is inconsistent with the rest of our Kotlin code and clutters many draw and animation paths. The wanted outcome is that both are read as properties, `isLevelAOrAPlus` and `isLTR`, at every call site, with no change in behaviour. Devices, animation levels and RTL layouts should draw and animate exactly as they do now.

Right now the colour filter helper and its neighbours call `LauncherAnimConfig.isLevelAOrAPlus()` to choose between the level-A path and the low-end path. That choice decides a sub button's centre X from `curXDistToMainBtn` or from the fixed `targetCenterX`, and it decides whether alpha is scaled from `currentAlpha` or from a flat 255 or 1. They also call `containerView.isLTR()` to decide which side of the main button the sub buttons sit on. Both are plain yes-or-no queries with no arguments. I want them read as Kotlin properties, so I will expose them as read-only properties. Keeping the functions and adding property aliases would leave two spellings of the same check, so I am not doing that.

The main risk is evaluation timing. `isLTR` must stay a computed getter and not a value stored at construction, because layout direction can change after the view is created. The RTL and LTR branches in the helper, the anim manager and the draw code rely on reading the current direction. For `isLevelAOrAPlus`, I need to check whether the old function cached its result or recomputed it, and the getter has to keep that same behaviour. Since both names start with "is", the generated JVM getter probably keeps the same Java name, so any Java callers probably still compile. I still need to check for them.

Every Kotlin call site has to move together, or the build breaks. That includes the colour filter helper, the anim manager, the container views, the progress holders, the data load listener, the category move helper and the category tab view, plus anything else the compiler reports. A test should check that sub button centre X, alpha and shadow alpha are the same as before, for level-A and non-level-A devices in both LTR and RTL.